Several billing and ad tests give wrong results because they make the wrong assumptions. The threshold tests seed the ad counter without allowing for the service adding one to it when it starts, so they exercise the wrong side of the video-prompt threshold. The checks on delayed scripts idle the main looper for a fixed time and then look only at the last script loaded. That misses a play call if a later script replaces it in the same window. Dismissed dialogs are also checked before pending main-thread work runs. The tests should match what the app really does.

Right now `start(adCounter, store)` writes `ad_counter` into the preferences and launches. The service's creation then adds one to that counter, so the effective value is one higher than the test says. `billingUnavailableAtSetupDisablesRemoveAdsWithoutPromptBelowThreshold` passes 3 and `billingUnavailableAtThresholdPromptsForVideoAndNoDismisses` passes 4. After the increment, those are not the "below threshold" and "at threshold" cases their names promise. I'm lowering them to 2 and 3 so the real values sit one below and exactly at the threshold. I'm also adding a comment on `start` that records the increment and what `store` means, so the next reader doesn't fall into the same off-by-one.

The timing assertions are the bigger problem. Two tests call `idleFor(499)` or `idleFor(999)`, check what `lastLoaded()` ends with, then call `idleFor(1)` and check for `PLAY`. `idleFor` runs every task due in the window, so `lastLoaded()` only shows whatever script came last. If the app loads `PLAY` and then something else inside the same window, the check fails even though the behaviour is right. The reverse also holds: seeing `PAUSE` at 499 ms proves nothing about whether `PLAY` already ran and was overwritten. What I actually care about is whether a given script gets loaded within a time span.

So I want a helper that steps the main looper one task at a time up to a deadline. After each task it checks whether the last loaded script ends with the target. It returns true as soon as that happens. Otherwise it idles out the rest of the window so the clock lands exactly at the deadline, which keeps consecutive calls additive: `loads(PLAY, 499)` followed by `loads(PLAY, 1)` covers 0–499 and then up to 500. I considered keeping the raw `idleFor` calls and asserting on a list of every load. But these tests only have `lastLoaded()`, and checking after each single task gives the same precision without instrumenting the web view here. The old `PAUSE` assertion at 499 ms goes away. "Not `PLAY` yet, then `PLAY`" is the property that matters, and it doesn't depend on which unrelated script happened to come last.

Edge cases in the helper need care. The loop condition compares `getNextScheduledTaskTime()` to the deadline. I still need to check what that returns when nothing is queued, because a zero duration would keep the loop calling `runOneTask` with nothing to run. `runOneTask` should only advance the clock to a task time at or before `end`, so the final `idleFor(end - uptime)` should never get a negative value. A task scheduled exactly at `end` counts as inside the window, which matches the old `idleFor` boundary.

The dialog helper clicks the positive button and immediately asserts the dialog is no longer showing. The dismissal probably happens through posted main-thread work, so I'm adding an `idle()` before that assertion. Otherwise the check depends on whether the click handler dismisses synchronously.

For verification, the threshold tests should show no prompt at the lower seed and a prompt at the threshold seed. The two playback tests should show `PLAY` absent through 499 ms or 999 ms respectively and present on the next millisecond. The other new test files build on the same harness, so I'll check that `idle`, `idleFor` and `lastLoaded` behave the same way there.